The menu bar of a file manager window never lists the configured external tools in its Tools menu; only the popup does. It also lacks several commands that already exist elsewhere: Compare Selected and Sync Selected under Tools, and Help and Open Browser under Help. When a window closes, its actions keep being asked for their enabled state even though the window is gone. The menu bar should show the current external tools every time the Tools menu opens, including after shortcuts are rebound. It should offer the missing commands, and a closed window should stop refreshing its actions.

Today the window installs the menu bar by calling install on the model with the controller's actions. That builds the fixed items and nothing else. External tools reach a menu only through rebuildToolsMenu, which adds Placeholder items to toolsMenu. toolsMenu is set only by popup(), so the bar's Tools submenu never gets them. The constructor also calls rebuildToolsMenu once with toolsMenu still null. That run makes placeholders with no menu items, which is why the rebuild ends with a loop that releases everything in the tools set. The key-binding dialog in MainMenuBuilder reinstalls the bar the same bare way for every window.

I want the controller to own menu bar installation, so the tools submenu is filled the same way popup() fills its menu. I'll add installMenuBar(MenuBarModel, Shell). It installs the model, then walks getMenus() looking for the menu whose id equals CommandRegistry.TOOLS_MENU. It takes the SWT Menu at that index from shell.getMenuBar(). It adds a Show listener that makes that menu the toolsMenu and rebuilds, and it runs the listener once immediately so the bar is filled before its first show. Rebuilding on Show, rather than relying only on host notifications, keeps the list current even when the popup menu was the last one filled. FileManagerWindow and the key-binding dialog both switch to this method. That way a rebind keeps the tools in the new bar, and toolsMenu moves off the replaced bar's menu at once.

With the bar filled at construction, the constructor's early rebuild with a null menu is no longer needed. It only registered tools so the context menu could list them, and the bar now covers that. So rebuildToolsMenu can return early while toolsMenu is null. That lets me drop the null check on the item count and the per-tool return before creating the menu item. Every placeholder is then created together with a tagged item. The item walk already finds each tagged item and releases it, so the separate release loop over tools is redundant and goes. The set is simply cleared before the new tools are reported. One thing still needs a look: what happens to items left in a popup menu when toolsMenu moves to the bar's menu. Those placeholders fall out of the set without passing through that menu's walk.

The new commands are plain runnables on the callbacks. compareSelected and syncSelected go next to compareFiles/compareDirs, and help and openBrowser sit under the Help menu. Each needs a ToolId constant, an addRunnableAction entry, a label in MenuNames, and an item in CommandRegistry. I should confirm the callbacks really provide compareSelected, syncSelected, showHelp and openBrowser with a dialog parent argument.

For disposal, dispose() currently only removes the host listener. Action.init puts each action in a tracked set whose state gets refreshed, so actions of a closed window stay there. I'll add Action.untrack(), which removes the action from tracked under the same lock, and have dispose() call it for every action in the registry.

Tests should check several things. After construction, the bar's Tools menu holds one item per configured tool. Changing the tools and showing the menu again leaves exactly the new set, with no leftover or duplicate items. Reinstalling the bar after a rebind still shows the tools. rebuildToolsMenu does nothing before any menu exists. After dispose(), none of the window's actions remain tracked. The four new items should appear with their labels in the right menus.